When a customer chooses a specific delivery slot instead of "as soon as possible", the order confirmation card says "at" followed by a time. But the order that reaches the backend may not carry that slot as its delivery time. The delivery time stored with an order should be exactly the slot the customer picked. Customers and venues rely on it to know when food arrives. The existing delivery job test only checks that some "at …" text appears, so this mismatch goes unnoticed.

Both the menu view model and the delivery order view model build one PickupTime and hand that same object to the core module twice: once as the selected pickup time and once through setDeliveryTimeSelected. In MenuViewModel that object's date is the computed `date`, which is probably not the raw slot date. In DeliveryOrderViewModel the object is also given a calculationPreparationTime. Because pickup and delivery share one instance, whatever the pickup side holds or later changes probably leaks into the delivery time. The delivery_at sent with the order can then drift from the chosen slot. My fix is to give setDeliveryTimeSelected its own PickupTime. In MenuViewModel it takes selectedDeliveryTime?.getDate() and the same isASAP flag. In DeliveryOrderViewModel it takes the pickup's date and isASAP with type DELIVERY. I prefer a fresh object to mutating or copying the shared one, since no later adjustment to the pickup can then touch the delivery time.

There are edge cases. For ASAP, selectedDeliveryTime can be null, so the delivery date is null and isASAP is true; that path needs to keep working. The new instance in DeliveryOrderViewModel does not carry calculationPreparationTime. I still need to check whether anything reads that value from the delivery time.

The test should pin this down end to end. The old version reached into delivery_config_list, took the second CheckboxSelectView, and only asserted some text starting with "at ". Instead I'll pick the first visible text that looks like h:mm, which is a real slot because the first row is "as soon as possible", and click it. Then I assert that the card shows "at" plus that time. After that the test orders a salad, places the order, waits for the backend to count one, and checks that the receipt's delivery_at contains that time with ":00" seconds. Dropping the RecyclerView and CheckboxSelectView imports follows from this.